While one round is being played, the next board is built in the background. Each time that build starts over, it resets state the current round depends on, so the player's selected clue jumps back to the first one and solved or used marks on the visible clues are wiped. The build of the next board should leave the round in progress untouched.

The background builder keeps some per-clue arrays that the visible round also reads. When it clears its scratch data before a try, it also zeroes clueUsed and wordSolved and sets currentClueIndex back to 1. When a try is refused, the loop that frees the placed words' usedFlags also zeroes wordSolved[i]. Each refused attempt therefore undoes the player's progress, and a build that retries many times does so repeatedly. I want to take those resets out of the builder's paths. wordSolved and clueUsed will then be cleared only when a finished board is copied into clueWordIndex, and currentClueIndex only in startNewPuzzle. That is where a new round really begins, rather than adding guards around every reset. A related gap is startNewPuzzle running while generating is still true, which would copy a half-built board. It should set gameOver, show the progress bar and let generateBoard hand the board over once it is done. In lookupCrossWord, a word not found in the ten probed slots currently falls through to a plain return. It should set tryCount to 0 so that placement is refused.

The test has to force many refused tries while a round is live. With every usedFlags entry set to 8, pressing pass starts a build that waits for a free first word. The test types the current answer so the selection moves on and records the new answer. It then frees exactly one word, so each try is refused and rebuilt. Once generating turns false, the selected answer must be unchanged.